The Arc service management screen's presenter no longer compiles, because its layout binding has changed. The refresh spinner, which is shown when a reload starts, and the scroll-position restore, which runs after a device's ARC state or permission is updated, both need to keep working with the current layout. That way the screen builds again and behaves as it did before.

The presenter reaches into the activity's view binding directly. When a refresh begins, it takes the host activity and calls setRefreshing(true) on binding.swipeRefreshLayout. After updating a device's permission or enable state, it calls scrollTo(0, scrollY) on binding.scrollView. The layout has probably been reworked so that the swipe-refresh container is now the root view and the scroll container carries a different id. That means the generated binding no longer exposes those two properties, and these references fail to compile.

The smallest fix is to point at what the binding now generates: binding.root for the refresh call, and binding.nestedScrollView for both scrollTo calls. Adding refresh and scroll methods to the view interface would be cleaner, but that is a wider refactor than I need here. I should confirm the root is typed as the swipe-refresh layout so setRefreshing resolves. The existing cast to ArcServiceManageActivity, which a comment warns can throw, stays as it is. A check should confirm the spinner appears when a reload starts and the scroll position is kept after both update paths.